The trace screen test should check that the rows listed for the selected day are exactly that day's rows from the full list. Today it filters the full list using the date label as it reads after the long press, which clears the day, so the check does not test the intended day.

The test does three things in order. It records the rows shown for the day in `ofTheDay`. It long-presses `date`, which per the test's own comment clears the day and lists every day's lines. It then filters `all` by keeping only rows ending in "|" plus `date.getText()`. That text is read inside the `removeIf` lambda, after the long press, so it probably no longer holds the day whose rows were captured. The filter then compares against the wrong value and the assertion against `ofTheDay` is not the check it is meant to be.

I'll read `date.getText().toString()` into a local `day` right after capturing `ofTheDay` and before the long press, then filter on that. Snapshotting to a String also matters because `getText()` returns a live CharSequence. The assertions on `all` stay the same. The test should pin down that the filtered full list equals the single-day rows for the day that was on screen.